The navigation contract declares parameter nullability that does not match how it is used. Product-list taps can carry no listing id, yet opening the new product detail requires one. Many Java callers, such as the lookbook screen, and Kotlin adapters pass values that may be absent: contexts, category names, brands, addresses, filters, share text, deep-link parts and toast messages. Today callers must force non-null or fail to compile. I want each parameter's nullability to reflect what callers really supply and what the implementation can handle, so that no call site needs unsafe assertions.

The navigator interface is the single entry point for moving between screens. Most of its parameters are declared non-null: goToBrand's context and stableBrand, openFilteredList's categoryName, openAddressBook's address, openStories' list, openDeepLink's three strings, goToNewProductDetail's listingId, and others. In several places this does not match reality. The product-list forwarding I'm wiring up takes a nullable listingId and forwards it by name into goToNewProductDetail, tagged with source "plp". That cannot compile against a non-null listingId, and a double-bang there would crash on exactly the case the list code allows.

The root cause is probably that the interface was written for the happy path while callers were written for real data. Java callers pass platform types, and lookbook, adapters and deep-link handling hand over whatever they have. So I'm widening the parameters that callers genuinely may not have: contexts in goBackToHome, openWebView, goToFavourites, goToOrders and goToHomeTab, plus the category, brand, filter, product, refinement, address and string arguments that come from server or intent data. I'm leaving parameters non-null where the meaning depends on them, such as the Product and image in openProductImage, the Order in openOrderDetail, and productId, externalId and source in goToProductDetail.

This is not only a loosening. For openUrl's title and goToWeb's url, I'm going the other way and requiring a value. A web navigation without a url has nothing to open. Making title non-null on openUrl lets the implementation set a screen title without a fallback branch. Any existing Kotlin caller that passes a nullable value there now fails to compile. I need to look at each one and decide whether to supply a default or guard the call. That work is a deliberate part of this change, not a side effect.

I considered keeping the interface strict and adding null checks at every call site. But that spreads the same "what if it's missing" decision across adapters, activities and Java code. Putting it in the one implementing class keeps the behaviour consistent and lets that class decide once whether to fall back to an application context, skip navigation or open a default screen. The default values and vararg positions stay where they are. cleanHistory still defaults to false and goToWeb's title to null. sharedElements stays last in both product detail methods, so the named-argument requirement documented in the comments still holds.

The implementing class has to change in step. Every overriding signature must match the new nullability, and each widened parameter needs real handling inside. A null context cannot start an activity directly, and a null brand or category name must not end up as an intent extra that a later screen dereferences. I'll also check the Java callers, including lookbook, once the signatures settle. Kotlin-side callers that previously asserted non-null can probably drop those assertions.

For tests, I want to pin down a few behaviours. Forwarding a product-list tap with a null listingId and null forms reaches goToNewProductDetail with source "plp" and the given url. The implementation's context-taking methods do not throw when handed a null context. openDeepLink, openShareSheet and showToast tolerate null arguments without crashing. A compile-level check that call sites still use named arguments after the vararg is worth keeping too.